The glance store's eligibility queries are written out by hand as raw SQL strings with their own argument arrays, so each caller repeats the same type, time, id, render-cap and ordering conditions. This is easy to get subtly wrong and hard to keep consistent. I want these conditions defined once and composed into queries, and the content store test should exercise the composed form so that the real store's filtering behaviour is what gets verified.

Today the content store test inserts a glance "gl1" with an end time in the future, clears its GAM PG ad response, and reads it back through getGlancesByQueryList. It builds the query directly as a SimpleSQLiteQuery selecting from GLANCE_ENTITY where GLANCE_TYPE = ? and END_TIME > ?, bound to 2 and now. That checks the DAO accepts a raw query, but not the conditions the store actually uses for eligibility, which are spread across ad-hoc strings.

I'm adding a small SimpleQueryBuilder that joins bound conditions with AND, converts booleans to 1/0, supports groups, ordering and a limit, and builds a SupportSQLiteQuery. Next to it goes a QueryUtils object with the shared pieces: id, excluded-id, language, category, network and sponsored filters, the daily/weekly render-cap check, and the priority / last-rendered / start-time ordering. I prefer this to keeping SimpleSQLiteQuery with concatenated strings, because the placeholder lists and argument arrays are exactly what drift apart when written by hand. The test no longer needs the SimpleSQLiteQuery import.

The test should compose the same type and end-time conditions, then add an id filter for "gl1" and "gl2", a render-cap filter with a count of 1, and the sorting, and still assert that only "gl1" comes back. A few edge cases matter here. A null id list adds no condition. Caps that are NULL always pass, and missing counts are treated as 0 via IFNULL. The inserted entity probably leaves its cap fields null, but I still need to check that, or the cap filter would hide it. The existing assertions on adScore and getGlancesAfter stay as they are.